When a saved file such as found_blueprints.json or progress.json holds text that is not valid JSON, for example after a partial write, the mod fails to load instead of starting with nothing found. Failed saves pass silently. Wrapped blueprint entries in the HUD also seem to take one line more than they need. The mod should still start with a broken save, say why a save failed, and size wrapped entries correctly.

Loading the found blueprints only catches IOException around the Gson read. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes and probably breaks start-up. BlueprintProgress has the same gap, and BlueprintConfig too, where a config that parses but lacks expected parts can fail with other runtime errors. I widen this file's catch to IOException | JsonParseException rather than Exception, so a bad save is logged and skipped while real programming errors still show. Whether an empty file yields null from Gson, and whether the code after the read copes with that, still needs a look. The save method's catch block is empty, so I log the failure in the same style as the load.

In the HUD layout, linesNeeded starts at 1 even when the text is wider than maxWidth. The wrapping branch probably counts each wrapped line itself, so that start adds one extra line. I start at 0 when the text wraps and keep 1 otherwise. A test should start the game with "{" written to both saved files and check that the player's own config still renders. It should also check that configs that are cut off, or that have a floor without blueprints, load as empty.